When the export bill upload service loads order details, it takes the order-detail query's response as-is, even when that query failed. It goes on to build invoice data from an empty or bogus response. A failed lookup should stop the export and report the query's own error message.

Right now DycFscExportBillUploadModelServiceImpl calls fscComOrderDetailQueryAbilityService.qryOrderDetail with the order id from reqBO.getFscOrderId(). It then reads getOrderInvoiceInfo() off the response and starts filling a DycFscOrderInvoiceBO. It never looks at the response code. If the downstream call reports a failure, the export continues on missing data. That probably ends in a null pointer later on or in a document with blank invoice sections, and either way the real cause is lost.

I'll check getRespCode() against "0000" directly after the call and throw ZTBusinessException with getRespDesc() when it doesn't match. I put "0000" first in the equals so a null code counts as a failure rather than throwing a NullPointerException. The same unchecked pattern appears in the sibling upload-model implementations, so each of them gets the identical guard. A test should stub a non-"0000" code with a description and assert that the thrown exception carries that text. A second test should confirm that a "0000" response still proceeds to the invoice assembly.